The review-completion callback in CallbackAdapter listens for tasks of Any? and has to cast the task result to ReviewInfo by hand. It should declare the result type it really handles, so the compiler checks it and the manual cast can go. This matches how other completion listeners are typed.

CallbackAdapter implements OnCompleteListener<Any?>, so onComplete receives a Task<Any?>. On success it casts taskInfo.result to ReviewInfo and passes it to reviewManager.launchReviewFlow with the activity. The cast exists only because the generic parameter is too loose. The listener's job is to handle the review-info request, and that task yields a ReviewInfo. I will parametrize the class and onComplete on ReviewInfo, and drop the cast, since result is then already ReviewInfo. I am keeping the casts on owner and extra, because those fields stay Any?. ActivityCallbackHandler gets the same tightening to Void.

Call sites that attach this adapter to a task now need a Task<ReviewInfo>. The requestReviewFlow call site probably satisfies that, but it still needs a look. Anywhere the adapter is attached to a task with a different result type will no longer compile, and the compile failure will point to it. The failure branch is unchanged. A test should cover the success path: launchReviewFlow gets the task's ReviewInfo and FetchCompleteListener is attached to the returned flow.